The hand-written data binding classes, among them EditTeamBinding, refer to ViewDataBinding through short, unclear names: a nested d_2 type, a binding component type f, and methods q, u, v, g, n and t. They do not line up with the androidx.databinding API, so these classes neither read as nor behave like proper ViewDataBinding subclasses, and they likely do not build against the library as it is. I want them written against the library's real public and protected API, including every abstract member it requires, so they compile and match the generated-binding pattern.

Today EditTeamBinding builds its bindings array through ViewDataBinding.q with 8 slots, a d_2 typed sIncludes that is null, and sViewsWithIds. It casts the slots into the base class constructor, stores slot 0 as rootLayout, and then calls u(root) and v(). Overriding g() clears mDirtyFlags. Overriding n() reports pending work whenever the flags are non-zero. v() sets the flags to 1 and calls super.t(). From how they are used, these names probably stand for mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also never implements setVariable or onFieldChange. If ViewDataBinding declares those abstract, as I expect, the class cannot compile as a concrete subclass.

The fix is to use the library's own names throughout. That means importing DataBindingComponent and using it in both constructors, declaring sIncludes as ViewDataBinding.IncludedLayouts, and calling mapBindings, setRootTag and invalidateAll in the constructors. g and n become executeBindings and hasPendingBindings. v becomes invalidateAll, now marked @Override, and it calls requestRebind directly without super, because this class does not override that method. I could add local aliases or keep v() as a wrapper, but that would leave two names for one behaviour, and the base class already expects invalidateAll. setVariable returns false because the layout binds no variables. onFieldChange returns false because nothing observable is registered, which matches the 0 passed as the local field count to super. The comments that mention n() and g() need to follow the rename so they stay accurate.

The dirty-flag logic stays exactly as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1, and hasPendingBindings only compares it with zero, so any non-zero value means dirty. The slot count of 8 and the cast order passed to super stay the same. The same treatment applies to CreateTeamBinding, OtgCameraBinding and MatchItemColorBinding. In MatchItemColorBinding the equivalent method is currently named markDirty() rather than v(). The remaining binding classes and any callers of v() or markDirty() still need a look, so that nothing keeps calling the old names.

A test should inflate the edit-team layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. It should also confirm that the base-class view fields and rootLayout resolve to views of the expected types without a ClassCastException.